On the my-expenses screen, switching quickly between month ranges can show the wrong expenses. A slow response for an earlier range can land after a newer request and overwrite it, or show its error. Only the latest selected range's result should appear.

Right now `load` passes the current `monthsBack` and the shared `observer` straight to `useCase.loadExpenses`. Every response that comes back goes to that observer, whatever range it was fetched for. If the user changes `monthsBack` while a fetch is still running, the older request can finish last. Its `onData` or `onError` then replaces the newer result, so the screen shows expenses for a period the user no longer has selected. Nothing ties a response to the range it was requested for.

I'll capture `monthsBack` at call time and hand the use case a small wrapper observer. The wrapper forwards `onData` and `onError` only if the captured value still equals the current `monthsBack`, and always forwards `onStarted`. This keeps the use case and the existing `observer` logic unchanged, and avoids adding request tokens or cancellation to the use case. It probably relies on the callbacks arriving on the main thread, which I still need to check.

One edge case: reloading the same range twice lets both responses through. That is harmless, since they carry the same period. A test should change the range mid-flight and check that the stale response is ignored.